The event list content does not compile cleanly. Two of its lazy-list items, the invite panel and the operations panel, are given `onClick`, `onAction` and `scope` fields that are typed more loosely than the constructors of those composables expect. The list should build again, and it should still show the same items under the same conditions. That means no change to what users see or to how it behaves.

In EventListContent2, the list-building method adds an InvitePanelContent2 item when the events list has more than one entry. It adds an OperationsPanel item when the backend is configured and `listState.getSession()` is non-null. The invite panel call already casts `this.scope` to `K3.d_2` but passes `this.onClick` as is. The operations panel call passes both `this.onAction` and `this.scope` as is. The fields are probably held as general function or object types, while the constructors now take a `v3.a_2` callback and a `K3.d_2` scope. That mismatch is the likely cause of the failure, and the same pattern appears in the other files touched alongside this one.

I could change the field types on EventListContent2 itself, but that would ripple out to whoever builds this class. So I'll use narrow casts at the two call sites: `(v3.a_2)` on `onClick` and `onAction`, and `(K3.d_2)` on `scope` for OperationsPanel. This matches how `scope` is already cast in the invite call. A cast only fails at runtime if a caller actually hands in something of another type, so the creators of these fields still need a check to confirm they pass `v3.a_2` and `K3.d_2` instances. A test should render the list with two or more events and with a configured backend plus a session. It should then assert that both panels appear and that clicking forwards to the supplied callbacks.